When a product line's hyphen rule is null in l1_dcf, the stocked results lose that line's part number instructions. For example, the tyre line TIR / 4010 no longer shows its "1,2" formatting. A missing hyphen rule should behave like "N" and leave the instructions in force.

In WHResultScreenBusinessHelper, the hyphen rule from the supplier DTO is read with WHUtility.getEmptyIfNull, so a null column becomes an empty string, while the part instruction is read alongside it. The downstream logic probably compares the rule against specific values. An empty string matches none of the expected branches, so the part number instructions are dropped for that line. Rows with hyphen_rule = 'N' already behave correctly. The fix is to read the value with WHUtility.convertIfNull(..., "N") so null collapses to the existing "N" path. I prefer this over adding an empty-string branch wherever the rule is checked, because it changes one place and reuses behaviour that already works.

To pin this down, I'll write a business test that nulls hyphen_rule for wh_product_line_code 'TIR' and wh_part_type_id '4010'. It calls getStockedInfo and asserts that the fifth summary row still reads "LT265/70R17 RGTLT26570R17 RGT". A finally block restores 'N' so the shared data stays intact.